Telemetry shipping in TelemetryClient is broken. Salted IDs come out empty because the byte formatter produces nothing. The ingest URL is not cleaned of a trailing slash. The payload field name no longer matches what the report model expects. Telemetry should produce real hashed identifiers and post to a well-formed endpoint.

In TelemetryClient, saltedId hashes the raw value with SHA-256 and a fixed "northwind-scarab-v1:" prefix. It then joins the digest bytes using an empty format string, so each byte becomes "". The joined result is empty, and substring(0, 24) on it probably throws rather than returning an ID. The fix is "%02x" per byte, which gives lowercase hex so the 24-character prefix exists. AppEnumerator's certificate hashing has the same empty-format problem and needs the same treatment.

post() calls trimEnd with an empty char array, which strips nothing. A configured URL ending in "/" would then yield a double slash before functions/v1/scarab-ingest. Trimming '/' is the direct fix. The payload constructor argument is probably renamed to scannedAtIso to match the model, and that model still needs a check. Since ingestUrl now reads BuildConfig, a test should pin that a blank endpoint ships nothing and logs nothing, even with the flag file present.